The player head view carries some needless clutter that makes it harder to read. One callback spells out a fully qualified player type, a call casts `video` to its own type, and a local is assigned but never used. The code should be tidied with no change in behaviour.

In the head view, the `onVideoLoadedFraction` override names the player parameter by its full package path, while the neighbouring overrides probably use the short `YouTubePlayer`. The dislike branch casts `video` to `YoutubeVideo` before calling `getmNumDislikes()`, which suggests `video` already has that type, so the cast adds nothing. The method that sets `seekPosition` also pulls `playlist.get(currentIndex)` into a local `video` and then never reads it, because `refreshCurrentVideo()` does the real work.

I am using the short type name, dropping the cast and removing the dead local. That covers it. I need to confirm that `YouTubePlayer` is imported and resolves to the same library type, and that `video` is declared as `YoutubeVideo` in that scope. Removing the local cannot change behaviour, since `playlist.get` has no side effects worth keeping. There is no new behaviour to test. A clean compile, plus a quick check that dislike counts still show and that seeking still loads the correct video, is enough. The renames in SearchFragment and StationAdapter follow the same cleanup pattern.